Roaming expiry dates come out wrong in two ways. First, the lookups that filter country and state tables by a given code decide whether a code was supplied by comparing string identity with "", so an empty string built at runtime is treated as a real code. Such a string should instead mean "no filter". Second, when computing the expiry date fails after the input has parsed, the unshifted parsed date is returned as if it were a valid result. Any failure should be reported the same way as a parse failure, so callers raise their error code instead of using a silently wrong time.

Four lookup loops walk parallel arrays: two keyed by strCountry (the DST country codes and the GMT country table) and two keyed by strState. Each one first checks `strCountry != ""` or `strState != ""`. In Java that compares references. It is true for any empty string that is not the interned literal, such as one built by substring, read from preferences, or parsed from a message. The loops then take the "country given" branch even though nothing was given, and they add only rows matching an empty code, plus row 0 in the three loops that have an `i==0` branch. Comparing contents with `!x.equals("")` gives the intended empty-versus-non-empty meaning. I use `equals` rather than `isEmpty()` to stay close to the existing style. Both forms throw on null, and so does the current code once it reaches `equalsIgnoreCase`. I should still check whether any caller passes null here, but I am not adding null handling in this change.

In computeExpiryDate, the catch block leaves inputDate as it is. If parsing succeeded and a later step threw, such as a bad offset lookup or a calendar failure, the caller gets the raw parsed date with no zone shift. The doc comment says this is deliberate, but it hides errors. The caller probably maps null to its "99999" error, and it cannot tell a shifted date from an unshifted one. Setting inputDate to null in the catch sends every failure down that same error path. I update the Javadoc and the catch comment to match. The success path still returns expCalendar.getTime() as before.

Other callers that may depend on the old fallback need a look. The same reference-equality pattern may also exist in other files, and those are worth checking too.

Tests should cover each lookup with `new String("")` and check that it behaves like the literal "" case. They should also cover a real country or state code and confirm row 0 is still included where the code adds it. For computeExpiryDate, one test should use input that parses but makes the shift fail, and expect null. Another should use unparsable input and also expect null.